Users cannot yet keep recordings from their cameras on the phone. Videos downloaded from a device need a fixed place on local storage, grouped by device, so that a download queue can save into it and backup screens can list, browse and delete those videos.

FileUtil already hands out fixed folders under filesRoot(). Recorded and converted audio goes under "download/audio" and is reached through getDownloadAuidoDir and getDownloadAudio. Nothing like that exists for video yet. The new download queue has to write each record into a folder per device UID, and the two explore screens have to list that same folder. If each of them built its own path, they could drift apart. So I am adding a DIR_VIDEO_BACKUP constant, "download/video", next to the audio one, and a getVideoBackupDir() that goes through the same getDir(filesRoot(), …) helper.

The per-UID sub-folder stays with the callers. The queue calls mkdirs on it, and the screens expect listFiles() to return null or an empty list when it is missing or empty. A test should check that getVideoBackupDir resolves under filesRoot with "download/video". It should also check that the path is the same on repeated calls, so files the queue writes are the ones the screens find. Whether getDir creates the folder or adds a trailing separator still needs a look. That matters because callers join it with a UID using new File(dir, uid).